The test checking that a secure element with no configured PPSE AID raises a CardException sets the shared PropertiesManager singleton's PPSE AID to null and never puts it back. Later tests in the same run then see the missing AID and can fail or behave differently depending on run order. The test should leave that global state as it found it.

Right now secureElementWithoutPpseAidIsACardError calls PropertiesManager.getInstance().setPPSE_AID(null). It then builds an AndroidSecureElementSelector over a Robolectric SEService and calls getDefaultSecureElement().getHighestPrioritytPayementAID(), expecting a CardException. PropertiesManager is a process-wide singleton, so the null outlives the test. Any later test in the same JVM that relies on a configured PPSE AID probably breaks, and the breakage depends on test order.

Before nulling it, I'll read the current value with getPPSE_AID() and restore it in a finally block around the selector call. The finally matters because the test passes by throwing. Code placed after the call would never run. A separate @After method could also do the restore, but only this test touches the AID, so keeping save and restore inline is simpler and keeps the setup in one place. The saved value may itself be null, and restoring null in that case is correct. The expected-exception annotation stays as it is, since the CardException still propagates out of the try.